The only way to launch the app to its main screen in tests is a private helper inside the sign-out tests. A new push-notification test needs the same launch from splash through the skip button to main. The launch steps should be shareable.

Today `SignOutTest` has a static `openMain()` that does the whole launch. It grants permissions and builds `SplashActivity` through Robolectric. It waits for the advert layout `rl_advertising` to be shown, clicks `tv_skip`, and follows the splash to the `MainActivity` it opens. It then waits until the main screen's fragment manager holds at least one fragment. The new push test must start from the main screen the same way. Copying those steps would leave two launch paths that could drift apart.

So I'm moving the launch into `AppHost`, next to `grantPermissions`, `idleUntil` and `follow`, which it already uses. `SignOutTest` will call `AppHost.openMain()` and drop its own copy and the imports it no longer needs. `AppHost` is a shared helper, not a test class, so I won't use JUnit asserts there. When the advert never shows, or the main screen ends up with no tab, it throws `IllegalStateException` with a short message. Whichever test hits it still fails clearly. The existing sign-out tests should pass unchanged, and the push test will exercise the helper as well.